Settings screens ask the navigation bar to show or dismiss its wait spinner, go back, pop screens or refresh by sending bare numbers such as 26, 27, 11, 24 and 25. Nobody reading these calls can tell what they do, and a wrong number goes unnoticed. The calls should state their meaning by name, with no change in behaviour.

In this disk-info screen, when no disk request is sent, the code shows the disk and calls sendHandleMsg(27). The errorRecall callback also sends 27 after broadcasting the "settingError" notify. From the other screens, 27 pairs with 26 around device commands and ends the navbar wait, with a comment like "结束当前页面等待" beside it in the main screen. So here it means "dismiss the navbar wait". I'll pass NavigateView.HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS in place of the literal. The value has to stay 27 so the navbar's handler still matches it, which means the receiving side probably needs a look.

The same literals appear in the other WS*CV screens: 26, 27, 11, 24 and 25. They get their own named NavigateView constants in the same pass, because one screen left on bare numbers would defeat the point. One trap is WSCacheCV. There, `msg.what = 26` is the screen's own handler code and not a navbar message, so it stays a literal. A test should check that each constant equals the number it replaces, and that the spinner still dismisses on both the success path and the error path.